The export tests are too weak. The SVG test only checks that some path appears, so it would still pass if page ruling leaked into every export or never appeared when "export decorations" is turned on. The share button, which should hand the current page to another app as a PNG image, has no test at all. I want tests that pin both behaviours: plain SVG exports contain only the ink, decorated exports carry the page lines, and sharing sends an image the same width as the drawing view.

Today svgHoldsTheStroke draws one stroke through editorWithStroke, clicks exportSvgButton, reads the shared "image/svg+xml" file and only asserts that "<path" occurs somewhere. I want it to be exact instead. With one stroke and decorations off, the SVG should hold exactly one path, which I count by splitting on "<path". I then extend the same test to cover decorations. I switch pageSpinner to index 1, which is probably a ruled page. I idle the main looper so the spinner's selection callback actually runs under Robolectric. Then I click exportDecoBox and export again. Now I expect more than two paths. I deliberately avoid an exact count, because the number of ruled lines depends on page height and line spacing, and I don't want the test to break when those change. I rename the test to say what it now checks.

For sharing, I add a new test that clicks exportEvernoteButton. The chooser activity is probably started after the image is written in the background, so I poll with the existing waitFor helper until getNextStartedActivity returns something. From the chooser I take EXTRA_INTENT and assert its type is "image/png". I read the EXTRA_STREAM uri and resolve its last path segment inside the "export" directory under getFilesDir. Whether that is where the provider really serves files from still needs a check against the provider configuration. Finally I decode the PNG with ImageIO and compare its width to drawView.getWidth(), so the test shows the whole page was rendered and not some other size.

These are test-only changes. No production code needs to change if the behaviour is already right.